Editing the amount of a transfer posting in the account table can reverse the transfer. On a -20 posting, typing 35 swaps the debit and credit accounts instead of giving -35. Only the typed magnitude should count, and the transfer's direction must stay as it is.

The comment above this block already states the rule: only the magnitude of the input counts, and the entry keeps its sign. The code does something else. It compares the signum of the entry's amount with the signum of the typed value. When they match it passes a positive amount to the cross entry, and when they differ it passes a negative one. So typing 35 on a -20 posting hands -35 to crossEntry.setAmount. The cross entry's amount is meant to be positive, with its two accounts giving each posting's sign, so a negative amount probably swaps the accounts and reverses the transfer.

The fix is to always pass Math.abs of the typed value, keeping its currency. No sign bookkeeping is needed here. A zero entry or zero input then also causes no trouble. I also drop the stray "positive" print.

A test should build a savings-to-giro transfer of 20 and type 35 on giro's row. It should then assert that giro is still the debit account and that its balance is -35.